In CalendarActivity, two methods have names that describe something they don't do. The method that builds the seven-column calendar GridView is named as if it registers a kick-out listener. The method that reads the starting intent extras and sets the title is named as if it dismisses a confirm dialog. Its own doc comment even has to explain that it touches no dialog. This misleads anyone reading onCreate or the date-restore path. Please give both methods names that match what they do, and keep the comments that refer to them in step. Behaviour must not change.

Right now CalendarActivity has a private method, registerKickOutListener, that builds a new GridView. It sets layout params from the display, turns off the selector with a transparent ColorDrawable, sets the cache color hint to 0, and sets spacing and the background drawable. Its Javadoc already says it "builds a fresh seven-column GridView each call". It is called from onCreate and again from the branch that restores a date after going back, where viewFlipper.removeAllViews() runs first. The second method, the protected dismissConfirmDialog, pulls date, kidName and other extras from getIntent() and sets the title. Its Javadoc notes that it does not touch any dialog. onCreate's comments explain the ordering: initViews must run before the title is written, and globalContext must be assigned before the month map is read.

The problem is only in the names. A reader of onCreate sees a kick-out listener being registered and a dialog being dismissed, and neither happens. The comments then have to work against the names. I'll rename them to createGridView and readIntentExtras, because those say what the bodies do and match the existing Javadoc. With the new name, the "does not touch any dialog" disclaimer isn't needed, so I'll cut it. I'll also update the inline comments in onCreate and in the back-navigation branch so they use the new names.

I could leave the names and add more comments, but that keeps the mismatch in place. I could also split the methods further, but that would change more than this task needs. A plain rename is the right scope. While I'm here, I'll change setCacheColorHint(0) to setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the behaviour is identical, and it reads better next to the transparent selector.

Before renaming, I need to check the wider project. dismissConfirmDialog is protected and the class extends BaseActivity. If BaseActivity declares a method with that name, this one is probably an override, and renaming it would break that link, or BaseActivity might call it itself. I also need to check for subclasses or other callers of either name. I expect no outside references, but I want to confirm that with a project-wide search. registerKickOutListener is private, so its only callers are the two in this file.

There is no logic to test beyond the fact that nothing changes. A smoke test should confirm that opening the calendar still shows a single grid with the right title and date taken from the extras. It should also confirm that going back to a previous date still replaces the grid instead of stacking a second one in the flipper.